The player profile screen no longer fits the reworked shared fantasy utilities. The preferred-video-URL lookup has become an extension on the video model rather than a static helper. The scout add/remove response events probably now expect a non-null payload. The screens that host the profile fragment want to hand it their handler through a method instead of writing to a public field. The fragment should build against these shapes and keep its behaviour: playing a tapped video with the right URL, and reporting scout changes and close requests to the host.

Right now PlayerProfileFragment exposes playerProfileHandler as a public var, and PlayerProfileActivity and PlayerProfileBottomSheetFragment assign it directly. When a player's scout status update succeeds, the fragment posts Events.AddScoutPlayerResponse or Events.RemoveScoutPlayerResponse with response.data?.data, which may be null. When a video event arrives, it builds the player URL with FantasyDataUtils.getPreferredVideoUrl(video). LeagueHomeActivity is being moved to video.getPreferredVideoUrl(), so I am doing the same here with the matching import. Keeping the static call would leave two paths for one lookup.

I am making the handler field private, and the hosts will call setPlayerProfileHandler(this). A private Kotlin property generates no public setter, so the fragment probably needs an explicit setter method. I still need to confirm that it exists and that nothing else reads the field from outside. The existing comments in both hosts about when the handler is set stay accurate, because the timing does not change. For the scout events I am asserting the payload with !!, which fits constructors that probably take non-null data now. The cost is that a Success with no body would throw instead of posting a null. I should check whether the repository can produce such a response before I rely on this.

A test should cover four things. A successful add posts AddScoutPlayerResponse and a successful remove posts RemoveScoutPlayerResponse, both carrying the returned data. A video event passes the extension's URL to FantasyVideoPlayer, along with the duration converted to milliseconds. The handler set through the new method receives close callbacks after the fragment is restored.